The settlement detail screen, opened from a row of the settlement summary, is mostly empty. Once the settlement loads, it sets the period as the title, the status icon, the action button and the report download, but the amounts stay blank: beginning balance, sales, transaction fee, commission, tax, merchant promo and total payment. The adjustments list also stays empty. Sellers open this screen to see how their payout was reached, so it should show every amount and each adjustment the backend returns. The status, title, report download and page tracking must keep working as they do now.

Today `loadSettlementDetail` defers `api.getSettlementDetail`, casts it to `Observable<Any>` and subscribes a private inner `DetailObserver`. That observer casts the body to `GdnRestSingleResponse<SettlementDetailResponse>` and shows a system error if the value is null. Otherwise it hides the `sflSettlementSummary` shimmer, puts the formatted period in the toolbar, shows the action button for REJECTED and NO_SETTLEMENT, and picks the check or alert icon. It also stores the report path and refreshes the menu, then builds the tracking value from the period and a payment status word and tracks the page view. It never touches the amount fields, the adjustment list or the scroll view. That missing wiring is the whole problem.

The project's first commit had a settlement callback keyed by a type number, and its type 0 handles this screen in full. It builds a `SettlementDetailUiModel` from the status, the period and every amount, fills the adjustment list through `AdjustmentListAdapter`, and covers the status and report handling. Extending `DetailObserver` to fill a dozen text views and an adapter would repeat that logic in a second place. So I will subscribe `SettlementCallback(this, view, 0)` instead and delete `DetailObserver` along with `formatDay`. The callback extends `ViewErrorObserver<GdnRestCommonResponse>`, so the source's unchecked cast becomes `Observable<GdnRestCommonResponse>`. The imports that only the old observer used go too: `View`, `SettlementDetailResponse`, `SimpleDateFormat`, `Date` and `Locale`. I also need to update the class comment so it says the callback now shows the settlement.

The callback calls a few activity members by names the activity does not use. It calls `setIconDrawable` where the activity has `setStatusIcon`, `trackerModel` where it has `buildOpenScreenModel`, and `getPresenter` where it has `presenter`. I would rather not rename members that other code may call. Instead I will add three small top-level extension functions on `SettlementDetailActivity` next to the presenter, each delegating to the existing member. The callback's type-0 code then works without edits to the activity. The callback also casts `this.presenter` to `SettlementDetailPresenter` and relies on its tracking accessors, so `getTrackingValue` and the tracking path have to stay as they are.

There are edge cases in how the callback differs from the old observer. It formats each date on its own with `DateFormatUtils.formatDate`, and a failed format leaves that side of the period empty rather than failing the whole string. On a null body it skips the view updates and shows a system error, but by its own comment tracking still fires with the current value. The old observer returned early there without tracking. That difference needs a look before I rely on it. The report download path through `ReportObserver` stays as it is.

Other files change with this. The callback itself is needed in this package, with its imports pointed at the app's util4 helpers. The router test class that opens menu items gains the imports and helpers a detail test needs.

A test should go through the real flow against the local API server. It serves a summary with two settlements, waits for the rows, clicks the first, and starts the detail activity from the resulting intent. It then asserts that `/backend/settlement/detail/STL-1` was requested, waits for the scroll view to become visible, and checks that the shimmer is gone. It must pin the rendered amounts exactly, Rp10.000 through Rp150.000 in order, plus the status badge and both adjustments, "Adjustment Logistic" and "Adjustment Cancel Sales", in the list.